The web-command tests carry odd "a8" and "a9" markers in their fixture data. They show up in job names, descriptions, user names, expected error messages and even the test SMTP sink's greeting. The markers mean nothing to a reader and make the tests look tied to some outside context. Please replace them with plain, self-describing values, such as "job-" prefixes, "New description", "taken" and "nobody". The goal is that the tests read clearly and keep checking exactly the same behaviour.

Today JobCommandsTest sets a job description to "a8 described". It tries to rename a job to "a8 taken" as bob and expects "Job attribute name could not be set to a8 taken". It also sets the owner to "a8-nobody" and expects "The user a8-nobody does not exist." The other test helpers follow the same pattern. TestJobs.name builds names with an "a8-" prefix, TaskDetailsTest uses "nobody_a9", and SmtpSink greets with "220 localhost a8 sink". The prefix adds nothing, because uniqueness already comes from the counter and the base-36 timestamp in TestJobs.name. I'll switch to "job-", "New description", "taken", "nobody" and "test sink".

Each input string and the text expected in the response have to change together. Otherwise the contains checks break, so I'll edit them as pairs. Using plain "nobody" as a user name assumes no such user exists in the test server's user store. That probably holds, but it needs a check before I rely on it. The rename-to-"taken" case is a permission failure for bob, so the exact value doesn't matter. The tests should still show that stored values are unchanged after failed updates, with the owner still "alice". The description and priority should still round-trip when alice updates them. No production code changes.